The coupon hub screen still depends on the shop-common clip helper and on offer utilities that are being retired or reshaped in the digital offers module. Deep-link clipping, the wagPlus offer filtering done before the hub fragment opens, and the recommended wagPlus fetch should all go through the digital offers module's own APIs. User-visible behaviour must stay the same: deep-linked offers still prompt for login and clip, inactive wagPlus offers are hidden, and the recommended section still loads. That way the activity no longer ties the digital offers feature to the shop module.

Right now the activity imports ClipOfferHelper from shopcommon and calls clipWithLogin when a deep-link offer is found and stored through OfferStore. Before building the fragment arguments it runs OfferUtils.removeInvalidOffers on the shared wagPlus list. It filters that list in place and only puts "WAG_PLUS_OFFERS_DATA" when something is left. When the recommended list is empty it calls GalmeTecAndCouponsLandingHelper.fetchWagPlusCoupons with a WagPlusCouponsFetchCallback. The direct clip path hands deepLinkOffer straight to DigitalOfferServiceManager.clipCoupon. All of these depend on signatures that are moving in the digital offers module.

I route the deep-link login through DigitalOfferHelper.queueOfferForLogin. That class is already imported, so the shopcommon import can go. The filter becomes OfferUtils.removeInactiveWagPlusOffers. That name says what it does, which is drop inactive wagPlus entries. It still works in place, so the isEmpty check after it keeps its meaning. I still need to confirm that its rules match what removeInvalidOffers used to drop, or at least match what the hub expects.

The fetch is the fiddly part. loadWagPlusOffers takes a WagPlusOffersCallback with onActiveOfferFound and onNoActiveOffer, not the old success/failure callback. I could rewrite WagPlusCouponsFetchCallback to implement the new interface. But it probably serves other callers and holds a reference back to this activity. An anonymous adapter that forwards to the existing onSuccess and onFailure is smaller and keeps that class unchanged. I create the callback once as a final local so both branches reach the same instance.

For the direct clip, clipCoupon now seems to want the platform network response Offers type, not the deep-link offer's own model. I build a fresh Offers object and copy only offerId and offerCode. Those look like the only fields the clip request and listener need. That needs a check in clipCoupon and in clipListener, because anything else they read from the offer will now be null. The offer id is still passed separately, and the "Coupon_Clipped" tracking stays right after the request is sent. Elsewhere, the helper methods this relies on (queueOfferForLogin, removeInactiveWagPlusOffers, loadWagPlusOffers, the callback interface) have to exist in the other modules. Any other users of the old signatures need updating too.

Tests should check four things. A deep-link offer while logged out goes through queueOfferForLogin with the same callback. A wagPlus list holding only inactive offers adds no "WAG_PLUS_OFFERS_DATA" key. onActiveOfferFound leads to onSuccess and onNoActiveOffer leads to onFailure. The Offers object passed to clipCoupon carries the deep-link offer's id and code.